Several accessors on HandlerRegistry have names that do not describe what they return. The accessor called for feed loading is named after contacts, the chat sync manager is reached through a "moment" accessor, the circle API client through a "location" accessor, and a feed request handler through a "friend" accessor. Anyone reading a caller such as the nearby feed fragment is misled about which component is being used. Each accessor should be named for the object it hands back, with every caller updated and no change in runtime behaviour, so the code can be read and extended without guessing.

In NearbyFeedFragment the feed controller is taken from HandlerRegistry.getInstance().getContactHandler(), and the same call is repeated for every feed operation: loadMoreWithLocation and loadCityFeeds in the load-more location callbacks, loadCurrentLocation when a city still has to be resolved, and reloadWithLocation or loadCityFeeds with FeedEvent.RELOAD in the reload callbacks. None of these has anything to do with contacts. They all load the discover feed, either nearby by location or by city. The name is simply wrong, and the same mismatch shows up elsewhere in the registry: getMomentHandler returns a ChatSyncManager, getLocationHandler returns what SearchCircleActivity uses as its search manager, and getFriendHandler serves paged guidances and author secrets.

The cause is naming, not logic. The objects returned are the right ones, so what I need is for the registry accessors to carry names that match their return types. I'll rename them to getDiscoverFeedHandler, getChatSyncManager, getCircleApiClient and getFeedRequestHandler, and update every call site in the same step. I could keep the old accessors as deprecated aliases that delegate to the new ones, but that would leave two names for one thing, and the misleading names would keep turning up in new code. The callers are all inside the app, so a clean rename lets the compiler point out any call site I miss. That is better than leaving a shim in place.

In this fragment the change is mechanical. Each getContactHandler() call becomes getDiscoverFeedHandler(), and the arguments, the FeedEvent values and the feedType branching all stay as they are. I have to be careful not to touch the subtle parts around these calls. In onReceiveLocation the location parameter shadows the field. In onLostLocation, location refers to the fragment's stored field. In the reload path a NEARBY reload is skipped when that field is null, and a SAME_CITY reload with no currentCity falls back to requestLocationAndLoad in one callback but does nothing in the other. Those existing comments and conditions should stay exactly as they are. Only the accessor name changes.

The other callers need the same treatment. MessageReceiver uses the moment accessor in several push branches (SMU, CHAT_MESSAGE_LIKE, INPUTTING, SYS_NOTIFICATION, and the chat message path) and the contact accessor for loadGuidance. HotFragment, SelectCityActivity, BaseDiscoverSecretListActivity and DailyReportActivity use the contact accessor. SearchCircleActivity uses both the location accessor and the contact accessor. GuidanceListActivity and MySecretsActivity use the friend accessor. HandlerRegistry itself has to declare the renamed methods, and I still need to search the project for any remaining uses of the old names, including any in code outside these files.

Local variable names such as momentHandler in MessageReceiver are still misleading, but renaming them is cosmetic and not needed for correctness. I'll leave them for now so this change stays focused on the registry surface, and note them as follow-up.

For verification, the main check is that the project compiles with no reference to the old accessor names. Beyond that, a test should confirm that each new registry accessor returns the same instance its old counterpart returned, and that repeated calls return a consistent object. That matters because NearbyFeedFragment and BaseDiscoverSecretListActivity keep the handler in a field, and the discover list activity registers an observer on it, while other calls fetch it again from the registry. If those two routes ever produced different instances, observers would stop receiving feed events. A quick run through the nearby and same-city load-more and reload paths would confirm that behaviour is unchanged.